The free-shooting screen (no task) talks to the recorder through method names that do not match what the recorder offers. Live URL handoff, starting recording, reading the screen mode and checking live status all need to go through the recorder's real calls.

Right now the no-task activity calls `recorder.setLiveUrl`, gates state 1 on `recorder.isSessionStarted()`, hides `bottomLayout` based on `recorder.getScreenMode() == 0`, and reports state 2 on pause only when `recorder.isStreaming()`. These names don't line up with the recorder API that the task activity is moving to, which uses `setLiveInfo` and `startRecord()`. I'll map each call across. The session check is the one that changes behaviour. `isSessionStarted()` only asks a question, but the comment says recording starts only when the session started. So I'll call `startRecord()` and use its boolean result: true reports state 1, false takes the stop path and reports state 3.

The live info still has to be set before that call, which the existing `data != null` guard already does. The mode-0 branch keeps its meaning. A test should check three things. A failed `startRecord()` leads to state 3, not state 1. Mode 0 hides the bottom layout. State 2 is reported on pause only when live.